NpcTrackerTest keeps its own helper for turning region-local coordinates into room tiles. New route and supply tests need the same helper, so a second copy would drift. The boss name lookup also depends on a name-specific accessor instead of reading NpcTracker's name table directly. Room coordinates and hidden-name lookups should come from one shared place for all the tracker tests.

NpcTrackerTest currently has a private static room(x, y) that builds a WorldPoint offset from 2880 and 5248 on plane 0. Its boss helper gets the name through RoomScene.npcName(nameIndex). The new tests for routes and supplies extend a shared abstract base that enters the room and offers the same room helper as a package-visible static, plus walk strings built on it and click strings. Keeping two copies of the offset invites them to drift apart. I'll drop the local copy and statically import room from the base class. NpcTrackerTest still extends PluginTest directly and keeps its own lifecycle, because it does not want the base's entered-room setup.

For names I'll use RoomScene.hidden(NpcTracker.class, "npcNames", nameIndex), the same generic field-by-index lookup that despawnBoss uses in the base. The boss helper already declares ReflectiveOperationException, so it needs no new throws clause. The WorldPoint import goes away. Existing assertions stay as they are. The tests should still build the boss at the same tiles and under the same table index, so behaviour is unchanged.